The Springbig loyalty caches are hollow. The points repository reports the integration as enabled for every location, no matter what Springbig says. The rewards cache "refresh" always hands back an empty list and keeps nothing. As a result, the loyalty refresh acts on a made-up state and never sees a location's real rewards. Both should come from the Springbig data service for the current company and location, and the enabled answer should be remembered in the membership cache's flags. The fetched rewards should be kept for later use, and dropped when the Springbig metadata is cleared.

Today `PointsServiceRepository.isEnabled()` returns `Success(true)` unconditionally. `SpringbigRewardsCache.collectRefresh()` is a plain function that returns `Success(emptyList())`. The header comment admits that these caches keep only what callers hand them. So the membership cache's `IS_ENABLED` key in the `springbigMembershipTypeCache` preferences store is never written from here, and nothing holds the location's rewards. `MetaDataSpringbig.clear()` is a no-op, which fits because there is nothing to clear yet. The Springbig data service already knows the integration's state and the location's rewards. The fix is to ask it.

I reach the service through the app graph: `POSApplication.getInstance().appGraph` cast to `SalesServiceLocator`, then `rewardsApiProvider.get()` cast to `SpringbigDataService`. I put that in one private helper so both objects share it. I use the graph rather than constructing a service, so the configured instance is the one that gets used. The casts assume that provider yields the Springbig service, and that still needs a check against how the graph is wired. Company and location ids come from `AppContext.companyHolder` and `AppContext.userSettings`.

The two calls treat missing ids differently, on purpose. For `isEnabled`, having no company or no location means the integration is simply off, so I return `Success(false)` without calling the service. For the rewards, missing ids mean I can't know them. Returning an empty success would look like "this location has no rewards", so I return `Failure(Unit)` instead. Likewise, a failed rewards fetch keeps whatever rewards were held before rather than wiping them. Only a successful `isEnabled` answer is written into the `IS_ENABLED` preference. A failure leaves the stored flag as it was, so a transient error doesn't flip the cached state.

`collectRefresh` has to become `suspend`, since the service calls are. I need to look at its callers in CacheUtilities (`refreshRewards`, `updateSpringbigLoyalty`) to confirm they already run in a coroutine. The fetched `CovaResult<List<Reward>, Unit>` must also be returned as `CovaResult<List<Any>, Unit>`; that should compile if `CovaResult` is covariant, and I need to confirm it is. The kept rewards live in a `@Volatile` property with a private setter, because refreshes may run off the main thread while other code reads them. The cache also gets a way to empty itself, and `MetaDataSpringbig.clear()` calls it, so turning the integration off drops the rewards. The header comment gets updated to say what is now fetched.

A test should pin down the following:
- `isEnabled` returns `Success(false)` without touching the service when the company or location is absent.
- A successful answer is both returned and stored under `IS_ENABLED`.
- A failed answer leaves the flag unchanged.
- `collectRefresh` fails without ids.
- A successful fetch replaces the held rewards.
- A failed fetch keeps the earlier rewards.
- Clearing the Springbig metadata leaves the rewards empty.